The organization API wrappers build their network calls with `Schedulers.b()`. That name is unclear and is not part of RxJava's documented `Schedulers` API, so these calls probably do not build against the real library. The comments repeat the same name, so they tell readers nothing.

Every organization request (search, company list, nodes, members, departments, invites, managers, mobile status) should run on RxJava's standard I/O scheduler. Delivery threads must stay exactly as they are today.

The same name appears in other network and utility code. Those places need the same correction so the module compiles and behaves consistently.

Every public static method in OrganizationApi follows one pattern. It asks `RetrofitFactory.getInstance()` for an `OrganizationService` and invokes the endpoint. It then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes the caller's `YsCallback`. The one exception is `getMobileStatusSync`, which also observes on `Schedulers.b()`. Its comment warns callers that the callback is not on the main thread and that they must post back before touching views. The comment above `fuzzySearch` describes the pattern for the whole class and names the same scheduler.

The problem is the scheduler name itself. RxJava 2's `io.reactivex.schedulers.Schedulers` exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. As far as I can tell there is no `b()`, so this code probably fails to compile against the real library. Even if something named `b()` resolved somewhere, nobody reading the code could tell which pool the requests run on. These are blocking HTTP calls through Retrofit, so the I/O scheduler is the correct target. It is an unbounded, cached pool meant for waiting on network and disk.

I am choosing `Schedulers.io()` over the alternatives. `computation()` is sized to the CPU count and would let a handful of slow requests starve real CPU work. `newThread()` would spin up a thread per request with no reuse. `io()` is also what `OpenAuthApi` uses, and what `VersionApi`, `PushApi` and the logout path in `YsCoreSDK` should use, so the module stays uniform. The other option the code suggests is folding the repeated `create(...).subscribeOn(...).observeOn(...)` chain into a helper, going further than `OpenAuthApi`, whose `service()` method folds only the `create(...)` call. I am leaving that out: this is a correctness fix, and a restructuring would make it harder to confirm that no delivery thread moved.

The edge case that matters is `getMobileStatusSync`. Its name and comment say it deliberately delivers off the main thread. I keep that by observing on `Schedulers.io()` rather than switching it to the main thread. Its callers probably rely on doing work in the callback before posting to the UI, and changing that would be a behaviour change hidden inside a rename. Every other method keeps `AndroidSchedulers.mainThread()` for delivery, so callbacks that update views directly keep working. I update the two comments, on `fuzzySearch` and `getMobileStatusSync`, so they name `io()` and stay accurate.

The same unclear name sits elsewhere, and fixing only this class would leave the module still unbuildable. `FileUtil` subscribes and observes a background task on it. `VersionApi` and the three `PushApi` calls (server info, register, unregister) use it. So does the logout chain in `YsCoreSDK`, which also calls `ARouter.j()` and `ARouter.i()`. Those two should probably become `openLog()` and `openDebug()`, matching the logging and debug intent of the surrounding `if (debug)` block. I still need to search the whole project for any remaining `Schedulers.b()` or similarly unclear RxJava or ARouter calls, since other wrappers likely share this pattern.

A test should pin down the threading contract rather than the network result. I can use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to install recognisable test schedulers around a stubbed `OrganizationService`. With those in place, a test can assert three things. First, each wrapper subscribes on the I/O scheduler. Second, every method except `getMobileStatusSync` delivers to the callback on the main-thread scheduler. Third, `getMobileStatusSync` delivers on the I/O scheduler. A compile check of the module is the most basic guard, because the original failure is that these calls probably do not resolve at all.